On the free-sample screen, pressing fire sends an SMS with the entered text but never closes the message connection it opens. Connections leak every time, and on some phones a later send can fail. The connection should always be released, whether or not sending succeeds.

In `firePressed`, case 0 opens a `MessageConnection` on "sms://:16555", builds a binary message from "ACMEPLAY " plus the text, and sends it. Any exception is swallowed silently, and the `finally` block only calls `back()`. The connection is a local inside the `try` and is never closed, so each press leaves an SMS connection open. On handsets this is probably a scarce resource, and a later open on the same port may fail.

I'll declare `mc` before the `try`, starting as null, and close it in the `finally` before `back()`. The close needs a null check because `Connector.open` itself can throw before `mc` is assigned. The close goes in its own small try/catch so a failing close can't stop `back()` from running. Whether the send succeeds or throws, navigation stays as it is. A test should check that the connection is closed after a successful send and after a failed one, and that `back()` is still reached in both cases.